The tag-choosing screen still loads its tags through the old `ApiClient.goApiService` field and the Go-specific `BaseCallback`. The other Go screens are moving to the shared `CCCallback` and the `ApiClient.GoApiService` entry point. This screen should follow the same convention so it keeps compiling and behaves like its siblings.

Right now `LabelChoseActivity.initListeners` calls `getContentTags()` on `ApiClient.goApiService` and binds it to the activity. It subscribes a `BaseCallback(activity, true)` whose `onCCSuccess` casts the result to `ContentTagsDTO` and passes it to `onTagsLoaded`. Across the module, the Go API calls are being reached through `ApiClient.GoApiService`, via `instance` in `KeyWordActivity` and `UploadIntentService`. Callbacks are moving to `cn.belvivo.common.network.CCCallback`; `KeyWordActivity` and `UserSelectCityActivity` make the same switch. So this screen needs the same rewrite, or it will be left on the old names and probably stop compiling.

The fix is mechanical. I swap the import to `CCCallback`, call `GoApiService.instance.getContentTags()`, and keep the `(activity, true)` arguments, the `bind(this)` lifecycle hook and the success handler unchanged. I assume `CCCallback` accepts the same boolean flag and keeps the same failure handling. The comment says a failed request closes the screen and an empty response leaves the list empty, and I still need to confirm `CCCallback` does that. A check should load tags successfully, then force a failure and confirm the activity still finishes.